In the group decoration's divider drawing, two local names say the wrong thing. The adapter position is called a layout position, and the divider thickness in pixels is called childBottom, as if it were a coordinate. Readers misread the drawRect bounds. The names should say what the values are, and behavior must stay exactly the same.

In onDraw of GroupDecoration, the loop takes parent.getChildAdapterPosition(child) but stores it in viewLayoutPosition, and then uses it to look up mGroups. Adapter and layout positions can differ during animations, so that name suggests the wrong lookup. When obj is null, the code converts dividerHeight to pixels and stores it in childBottom. It then draws from childTop minus that value up to childTop. Read quickly, it looks as if a bottom coordinate is being subtracted from a top one. I'm renaming them adapterPosition and dividerPx and leaving the arithmetic alone, so the rectangle still fills the gap getItemOffsets reserves above the child.

The same kind of misnaming shows up in LinearLayoutDecoration (right/bottom used as start edges) and in TimerShaftDecoration (childCount holding the adapter total). I'm fixing those the same way. This is a pure rename, so no behavior should change. Any existing drawing tests should pass unchanged.